Code across the app branches on UserConfiguration's PosMode by comparing it against bare integers (0, 1, 2). A reader cannot tell what each number means without chasing comments scattered near the checks, and a mistyped digit would compile and quietly send billing, master-coder, clipboard and inpatient-rule behaviour down the wrong path. The PosMode checks should name the mode they mean: legacy, location/category-first, and service-type. Behaviour must stay exactly as it is. The aim is to make these checks readable and harder to get wrong in every place that inspects PosMode.

In this adapter, PosMode is compared against the literal 0 in four places. The checks decide three things: whether the "use MasterCoder" control is visible, whether the time-billing screen opens when a forced master coder meets a timed requirement, and how the clipboard button and procedure taps behave. In the clipboard and tap paths, a non-zero mode routes through procedure attributes, and mode 0 always increments. Other classes do the same with 0, 1 and 2. The meanings live only in comments such as "PosMode 0 always increments" and "Location first billing mode". That is why the code is hard to follow.

I am putting named int constants in IntentConstants, which already exists in com.im.data: POS_MODE_LEGACY for 0, POS_MODE_LOCATION_CATEGORY for 1 and POS_MODE_SERVICE_TYPE for 2. I considered an enum or a helper on UserConfiguration, such as isLegacyPosMode(). However, PosMode is a public int field populated from the remote configuration. An enum would need a conversion layer and would change the field's type for every caller. The constants keep the wire value and the comparisons unchanged and need only an import. Each constant must hold exactly the value of the literal it replaces. Otherwise the != and == comparisons would flip, and values outside 0–2 must keep behaving as before.

This file only tests inequality with legacy, so each `!= 0` becomes `!= IntentConstants.POS_MODE_LEGACY` and the import is added. The same change runs across the SOAP service, AddEandMActivity, the cursor adapters, SuperbillAdapter2, DiagnosisListUtils, PatientEditor and MissingBillDao, using the location-category and service-type constants where they compare to 1 or 2. Files that reach PosMode through UserSession.getConfiguration() or getUserConfiguration() get the same treatment. I should search the project for any remaining literal PosMode comparisons so none are left behind.

A test should pin the three constant values to 0, 1 and 2. With PosMode set to 0 and to a non-zero value, the adapter should show the same useMC visibility, the same clipboard visibility and the same click routing as it did before.